The two anonymous click listeners in WlxclActivity use meaningless parameter names (arg0, arg1, arg3). That makes it hard to see what indexes itemCode when a material is picked from the dialog. The parameters should have descriptive names, and behaviour should stay exactly the same.

The material-selection dialog's onClick receives (DialogInterface arg0, int arg1). It uses arg1 as the index into itemCode, both to put "cinvcode" into finalMap and to set the barcode field's text. A reader has to know the interface signature to see that arg1 is the chosen row. The list's onItemClick has the same problem: only position is named, and the rest are arg0, arg1 and arg3. I'm renaming them to the names Android's own interfaces use: dialog and which, and parent, view and id. I'm not pulling the listeners out into named classes or lambdas, because that would be a larger change for no readability gain here.

This is a rename within each method, so the only risk is a missed reference. In the dialog, both uses of arg1 must become which. The rest of the onItemClick body probably still needs a look for any stray use of arg0, arg1 or arg3. Nothing outside these methods depends on parameter names. There is no new behaviour to test: the code should compile, and choosing a dialog entry should still fill cinvcode and the barcode text from the same index as before.